When the newspaper catalog is filtered by hotspot with the featured sort order, the issues don't come out in the order the hotspot lists its titles. They should follow the hotspot's own cid order, so its featured titles appear the way the venue intends.

Today NewspaperFilters can order issues by a sort order only through sortBy(issues, sort), which works from the sort order alone. For NewspaperFilter.SortOrder.FeaturedByHotSpotOrder that is not enough, because the order lives in the hotspot's list of cids, not in the issues. I'm adding an organize entry point that also takes the featured cids. For the featured sort it orders issues by each cid's index in that list. Every other sort still goes through sortBy unchanged, so those callers need not know about the hotspot.

The edge case is an issue whose cid is not in the list. indexOf gives -1, which would push it to the front, so I map it to Int.MAX_VALUE to send it to the end. sortedBy is stable, so unlisted issues keep their relative order, as do repeated cids. Callers such as the search view model probably still need a look to pass the hotspot's cids. A test should pin down the list order, unknown cids at the end with their order kept, and that other sorts match sortBy.